The per-class action mapping classes do not agree on one interface. Most implement ActionLoader, but the debug NonUIRouters mapping implements ActionMappingLoader, the name meant for a module's index of mapping classes. Every per-class mapping should share one common type, so the index can list them and the router can treat them alike.

Right now this debug mapping declares ActionMappingLoader and overrides loadAction to put its three DebugActionRouter entries into routerMap. The other generated mappings, such as AssistantActions, FlutterActions and LoginActions, implement ActionLoader instead. ActionMappingLoader is being redefined as the generic module index with loadActionClass over Class<? extends G>. Once that happens, this class's loadAction override no longer matches that interface, and the class is filed under the wrong role. So every per-class mapping moves to ActionMapping. That type extends ActionGroup, which carries loadAction with the same Map<String, ActionField> shape. I pick ActionMapping over ActionGroup directly because its name matches the ActionMapping$$ prefix of these classes, and ActionClassLoader is bound to it.

The body of loadAction stays as it is: only the import and the implements clause change. Any code that still names ActionLoader needs a look. A test should check that each mapping class is an ActionGroup, that it can sit in an index map typed Class<? extends ActionMapping>, and that loadAction still fills its path keys.